The data binding for the Google Pay checkout screen is written against the wrong view model. It expects a payment view model with methods such as toggleTncSelection, updateScrollPosition, getOverlayVisibility and getScrollPosition, and a view state with isProgress. The screen's real view model is GooglePayCheckoutViewModel, and it exposes different names. As a result the binding cannot be wired to the screen. The terms checkbox, scroll restore, separator overlay and progress state need to work against the real view model, with the same behaviour as before when no view model or state is present.

Right now GooglePayCheckoutBinding casts, stores and calls into PaymentViewModel. The scroll inverse listener goes through a ScrollableViewModel type. The click callback calls toggleTncSelection. The rebinding pass in r() reads isProgress from the view state and getOverlayVisibility and getScrollPosition from the model. None of these match what GooglePayCheckoutViewModel offers. That model has tncToggledEvent, setScrollY and getScrollY, and getScrollToTopSeparatorLineVisibility. Its view state exposes getProgress. The abstract base AbstractGooglePayCheckoutBinding is also being moved to a GooglePayCheckoutViewModel field and setViewModel signature. So this concrete class has to follow, or it no longer overrides the abstract method.

The base also gets its field names straightened out. scrollView becomes the NonFocusingScrollView, overlayView becomes the plain View, and ivTncCheckbox becomes an ImageView. The generic CardViews become view1 and view2. The inverse listener here reads this.scrollView through ViewBindingAdaptersKt.readScrollY, so it now reads the actual scroll view rather than a misnamed field. I still need to check that the constructor argument order the subclass passes lines up with the new parameter order. I also need to confirm that the base constructor's assignments give every renamed field a value.

There are two ways to fix this. I could give the view model wrapper methods with the old names, or put back a ScrollableViewModel interface for it to implement. I would rather point the binding at the model's real API. The view model is the source of truth, and adding aliases only keeps two names for one action. The companion bindings for the currency choice offer and the settings screen are being corrected the same way, by calling the real model's methods, so this keeps them consistent. I import GooglePayCheckoutViewModel and GooglePayCheckoutViewState and replace every cast, local type and call site. That covers the inverse listener, _internalCallbackOnClick, setVariable for id 45, onViewModelChanged, setViewModel and r().

The dirty-flag logic itself stays as it is. The mask checks remain 0x16 for the overlay, 0x1a for the scroll position and 0x13 for the view state. The progress branch still sets 64 or 32. onViewModelChanged still maps property 0 to bit 2 and, per its comment, 34 to bit 4 and 35 to bit 8. One thing still needs a look: I have to check that the generated BR ids 34 and 35 really belong to scrollY and scrollToTopSeparatorLineVisibility on the new model. If they don't, the overlay and scroll updates would silently never fire.

The null paths need care. With no view model, no LiveData or no value yet, progress counts as false. The progress bar is then GONE (8) and the button stays clickable. The overlay visibility stays 0, which is VISIBLE, and the scroll position stays 0, the top. The click callback and the scroll listener both do nothing when viewModel is null. Switching to getProgress must keep the `viewState != null &&` guard so a missing state does not throw. Beyond this file, every caller of setViewModel on this binding probably passes a payment model today and will need to pass GooglePayCheckoutViewModel. The other bindings in the set have matching renames that I should keep consistent.

A test should cover each of these behaviours. First, bind a null view model and assert the bar is GONE, the button is clickable, the overlay is VISIBLE and the scroll is at 0. Next, push a view state with progress true and assert the bar is VISIBLE and the button is not clickable. A click on the terms callback should reach tncToggledEvent once, and a scroll change should call setScrollY with the value read from the view. Finally, changing the model's scrollY and separator visibility should update the scroll view and the overlay view respectively.